The message-status setter in GuestbookColumns is named setSendStatus, while the getter and the field it writes are messageStatus. The constructor parameter is also called sendStatus. This mismatch confuses readers and needs a comment to explain it. The property's accessor and constructor parameter names should be consistent.

The class holds a messageStatus field. The constructor takes a MessageStatus argument named sendStatus and stores it in messageStatus. The setter is setSendStatus, and a Javadoc exists only to warn that it writes the same field as the getter. I'll rename the setter to setMessageStatus and its parameter to messageStatus, then drop the explanatory comment because it is no longer needed. I'll also rename the constructor parameter to match. Writing this.messageStatus = messageStatus covers the shadowing case in both places. The other option is to rename the field and getter to sendStatus, but messageStatus matches the type name and the existing getter, so that choice touches less code.

The constructor rename changes no callers. The setter rename is a public API change, so every call to setSendStatus across the project needs to be found and updated. Reflection- or name-based binding also needs a look. Behaviour stays the same. A test only needs to check that the setter and the constructor both round-trip through the getter.